When the main screen is destroyed, BFSchemeUtils still holds it as the listener for scheme tab changes. Tab routes can then be sent to a dead screen, and the destroyed activity is kept in memory. Once a main screen goes away, routes should stop reaching it. A newer main screen that has already registered must keep receiving them.

At present, addSchemeTabChangeListener overwrites the single onSchemeTabChangeListener field, so the newest main screen wins. Nothing ever clears that field. After MainActivity is destroyed, the object keeps a reference to it and keeps delivering tab changes to it. That happens on every destroy, including recreation after a configuration change. I want MainActivity.onDestroy to deregister itself through a matching remove call.

The obvious approach is to null the field on destroy, but that is wrong because of ordering. During recreation the new MainActivity may register before the old one's onDestroy runs. Clearing blindly would then drop the new screen's registration. So the remove call clears the field only when the stored listener is the very same instance (===). A test should check three things: removing the current listener leaves none, removing a stale one leaves the newer registration in place, and removing when nothing is registered does no harm.